The class that logs a user in by phone and password is named GoodSearchDialog, though it is not a dialog and has nothing to do with searching for goods. Callers such as the registration-success screen read as though they open a search dialog. It needs a name that says what it does.

Today RegSuccessActivity's findGood builds a GoodSearchDialog with the activity, userInfo and quiet set to false, then calls login with phone and passwd. The class's own doc comment says it logs in by phone, stores the user row and prefs, and binds a third-party account when asked. In the non-quiet case it shows a loading dialog and then the main screen. The name misleads anyone reading the call sites, so I am renaming the class to PhoneLogin. I rename rather than wrap it in a new class because keeping two names for the same thing would only add confusion.

The rename has to reach every user: the import and the local variable here, LoginPhoneActivity, MyinfoActivity's quiet query call, and the AppTest helper that logs in and waits for the callback. Behaviour and constructor arguments stay the same. The existing test should still log in and fire its callback under the new name. Anything else that refers to the old name, such as ProGuard rules, is probably worth checking.